The player service's action prefix, "garvidor.company.training.component.action.", is spelled out by hand across several test classes. In this forum test it appears as full string literals. Every player test should refer to one shared prefix, so the tests stay consistent and a rename touches one place.

In this forum test, the voice-comment scenario starts PlayerService with the hardcoded action "garvidor.company.training.component.action.updateui". It then asserts that the next started service action is the same literal ending in "stopservicep". ActBaseTest keeps a private ACTION constant with the same prefix, and ExerciseSingleTest hardcodes the literal too. That makes four copies of one string. A typo or rename in any copy would only show up as a confusing assertion failure.

I'll use a single PLAYER_ACTION constant, probably on AppTestCase since all these tests extend it, and drop ActBaseTest's private copy. A local constant in each class would keep the duplication. Only the prefix moves: the suffixes "updateui" and "stopservicep" and the assertions themselves stay the same, so the test keeps checking exactly what it checked before. I still need to look at the other player-related tests and make sure none of them keeps its own copy of the prefix.